The group notice editor currently offers media options (probably video and audio) in its toolbar, and on open it quietly fetches the group's project info so it can pass that project's media switches and duration limits to the editor. Notices should not offer these media options. The editor should open with the first two toolbar options off and only the fourth kept on. It should no longer make that background project request on open. Title focus for type 3 notices and the default end date should stay as they are.

Right now `onCreate` reads `group_id` and `notice_type` and then calls `loadProjectInfo()`. That method calls `ApiRequests2.getMobileProject(groupId)` with the error toast off, parses a `ProjectBaseInfoEntity` into `projectInfo`, and then hands the editor `setGroupPermissions` built from `getIsVideo`, `getIsAudio`, `getIsActVideo` and `getIsActAudio`, plus video and audio max durations. Separately, `onCreateSucceed` enables the first two toolbar options with `configureToolbar(true, true, false, true)`. So the media options depend on a silent network call that can finish at any time relative to editor creation, and failures are ignored. Since notices should not carry those media options at all, that whole path is unneeded here.

I'll turn the first two toolbar flags off in `onCreateSucceed`, keep the fourth on, and leave the `setTitleFocus(noticeType == 3)` and notice listener setup as they are. I'll remove the `loadProjectInfo()` call from `onCreate`. I'll also strip the editor permission and duration calls out of `loadProjectInfo`, so it only sets `projectInfo`, and update its comment to match. That is smaller than deleting the method outright, and it keeps the method usable if another path wants project data. I still need to check whether anything in this activity reads `projectInfo`. With the call gone from `onCreate` it now stays null unless something else loads it, so any reader needs a null guard or removal. Related uploader setup elsewhere no longer pins an upload zone, and the editor fragment's handling of these flags probably needs a look too.

A test should check two things after `onCreateSucceed`. The first two toolbar options must be off and the fourth on. Opening the activity must fire no `getMobileProject` request. It should also confirm title focus still follows `noticeType == 3`.